The width computation in DynamicScoreImageContainerView hardcodes 240 dp per bar. Every other place that lays out the score uses the shared bar-width value. The container should size itself from that same value, so it stays in step if the bar width changes.

The container sets layoutParams.width to min(barsCount, 4) bars, plus the score beginning width, plus 16 dp, and converts the result to pixels. The per-bar factor is a literal 240f. The beginning width already comes from pixelOfScoreBeginningWidth in the scorecontainer package. Next to it is pixelOfBarWidth, which the score views use for their own bar layout. If anyone tunes that value, the container width drifts away from what is drawn, and the image gets clipped or padded. So I import pixelOfBarWidth and use it in place of the 240. The cap of four bars per stave and the extra 16 dp stay as they are.

This is part of a wider cleanup that replaces magic numbers with named values. The score views already pass SCORE_IMAGE_POSITION_Y where they used to pass 20F. I should check that pixelOfBarWidth is really 240 dp today, so the rendered width does not change. I also need to check how its type combines with the float expression before toFloat(). A test should pin the width for barsCount of 1, 4 and 5: the last one must be capped at four bars.